SupportActivity, like many other activities and view holders in the app, still casts every findViewById result explicitly: the toolbar, the ten FAQ question TextViews, the support LinearLayouts and the call TextView. With the AppCompat and SDK levels the project now builds against, findViewById is generic, so these casts are redundant. They clutter the view-binding code and draw lint warnings. The references should read without casts, consistently across the codebase. Behaviour must not change: each field should still hold the same view from the same layout id, and the toolbar setup and call-number text should work as before.

SupportActivity binds its views the old way. In onCreate it casts the result of findViewById(R.id.tonic_toolbar) to Toolbar, hands it to setSupportActionBar, and turns on the home-as-up display. mapController then casts each lookup to the declared field type: TextView for textView_question_one through textView_question_ten and txtChargeApplay, LinearLayout for linearLayout_call, linearLayout_report, linearLayout_feedback, hrFive and hrSix. It also casts the local txtViewCall, which gets the customer-care number formatted into it through FormatWithLocale and TonicApplication.

These casts made sense when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the cast does nothing, and lint probably flags every one of them as redundant. That is the whole need: less noise, and the same idiom everywhere. Several other classes already drop the cast in places, for example the radioGroup lookup in IntroductionActivity and layoutLinearBottom in SettingsActivity.

The simplest fix is to delete the cast and keep the assignment. I could instead bring in view binding or a binding library, since the code's repetitive field-per-id pattern invites that. But that would rework layouts and lifecycle handling, which is far beyond a cleanup that should not change behaviour. Inference also covers the local txtViewCall, because it has an explicit TextView type. Every target here is a typed field or a typed local, so no call site is left where the generic parameter can't be inferred. Places that chain a call straight off findViewById without assigning it would need care, but I don't plan to touch any of those.

On edge cases: runtime behaviour is the same, because the compiler still inserts the cast at the assignment. A mismatch between a layout element and the field type still throws ClassCastException at the same point. A missing id still yields null and fails at first use, as it did before. The same mechanical edit goes into UpgradePackageMessageActivity, SettingsActivity, NotificationActivity, ActivityLogActivity, CallDoctorActivity, VerificationActivity, IntroductionActivity and LanguageSelectionActivity. The two RecyclerView holders get it too, where view.findViewById is the generic View method. Once the casts are gone, some imports may only have been used for them, so each file's import list needs a look. The fields still use their types, so most imports likely stay.

No new logic needs a test. What matters is that the project compiles, and that a smoke test of SupportActivity still shows the toolbar with up navigation. It should also show the FAQ questions and the call text with the customer-care number filled in. The other touched screens should still inflate without a ClassCastException.